The primary button on the activation form can show as enabled and accept taps even when the form passes enabled as false, because of a flag that belongs to a different parameter. The button should honour the enabled value it is given and fall back to enabled only when that value was really left at its default.

Today primaryButton treats the button as enabled when enabled is true or when bit 3 of defaults (mask 8) is set. In the bit layout the activation form uses, bit 3 marks a parameter this method does not take, and the "enabled left at default" flag is bit 4. So whenever that other parameter is defaulted, mask 8 is set and the button is forced on, ignoring the form's false. I'll test mask 16 instead and update the doc comment. Shifting the masks at each call site would also work, but the callers build their masks from the full parameter list, so matching that layout here is the more consistent fix.

Callers that pass defaults of 0 are unaffected. Any caller that set bit 3 on purpose to default enabled would now get its literal argument instead, so I still need to check every call site of primaryButton. A test should confirm three things. With enabled false and defaults 8, the button is disabled. With enabled false and defaults 16, it is enabled. With enabled true, it is enabled whatever the defaults.